Joda's Duration is imported under a different alias in each file: TimeDuration here, and ElapsedTime and TimeSpan elsewhere. Readers have to work out that these all mean the same type. The wanted outcome is for every file to refer to it plainly as Duration, which makes the code easier to read, search and keep consistent.

In this delegate, org.joda.time.Duration is imported as TimeDuration. The only use is in the poll countdown, where TimeDuration.standardSeconds(remainingTime) builds the value passed to toDisplayString. Other classes alias the same type as ElapsedTime (TimeView) and TimeSpan (PostDetailRecyclerAdapter, ReboostButtonPresenter). No alias does anything. Each one is just a different name for one class, and that hides the fact that these spots all do the same kind of time formatting.

The fix is to drop the alias and use the plain name. I could pick one shared alias instead, but it would still send readers off to check the import. Before dropping it, I need to confirm nothing else imported into this file is called Duration, such as a kotlin.time or java.time one, because that would clash. Behaviour does not change. The remainingTime > 0 branch and the finished label stay as they are, so the only check needed is that the project compiles.